Every composable that resolves a string resource goes through the helper `gg1`, calling `o` for a plain string and `p` for one with format arguments. The names say nothing about what they do. This makes UI code hard to read and review. Resource lookups should read clearly at every call site across the codebase, with no change in what gets shown.

In this file, `SettingToggleContent` resolves the title, subtitle and on/off value text with `gg1.o(resId, composer)`. The choice-option branch does the same for its subtitle before calling `showChoice`. Elsewhere, calls with format arguments use `gg1.p(resId, args, composer)`, for example the delete dialog and the adb hint. The helper is probably a thin wrapper around Compose's resource lookup. I'm not changing what it returns. I'm only moving callers onto a clearly named `Strings.string` for plain lookups and `Strings.format` for the formatted variant, with the same argument order so each call site is a mechanical swap.

A rename everywhere is better than adding local aliases per file, because the helper is shared across many composables. Every caller has to move in the same pass, including the card, exit dialog, settings, screen and content renderer lambdas. A leftover `gg1.o` or `gg1.p` would be confusing. If the old helper goes away, it would break the build. The composer checks, test tags like "set_" plus the key, and the ternary over `value_on`/`value_off` stay as they are. A UI test should confirm that toggles still show the right title, subtitle and On/Off text, and that formatted strings still fill their placeholders.